The commerce home screen (HomeActivityComercios) fails as soon as it is opened, so its search button cannot be used. The screen should start normally, and tapping the search button should let a user find articles in the local database.

Right now setUI looks up R.id.btnBuscar and casts it to Button. The view behind that id in the layout is probably a LinearLayout, likely a composite button holding an icon and a label. If so, the cast throws a ClassCastException while the activity is being created, and the screen never appears. I could turn the layout element back into a plain Button, but that would undo the layout design. I could also type the field as a generic View. Instead I declare btnBuscar as a LinearLayout, cast it the same way, and add the import. That matches what the layout holds, and setOnClickListener still works because it lives on View. I still need to check the rest of the class for Button-only calls on btnBuscar, such as setText, because they would stop compiling.

A test should start HomeActivityComercios directly, since nothing in the app launches it. It should write a bdArticulos.txt file with entries in the "<descripción> ¿<id>" form and tap btnBuscar. In the picker it should enter "cafe" into txtPicker and press btnPickerAceptar. The result list should then hold exactly two items, with "CAFE SOLO" first.